Every screen that builds a CommPopupView passes a bare 1 or 2 as the third argument to choose a list-style or grid-style popup. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Call sites should state the popup style by name, with no change in behaviour.

In this activity, initGradeFilter and initVersionFilter each create a CommPopupView with the common_filter_listview_layout layout and the literal 1. Elsewhere the same constructor receives 1 alongside list layouts and 2 alongside grid layouts, as in FragmentRoom's version filter and UserEntrance's grade and version pickers. So the integer selects list or grid mode, but nothing at the call site says so. I'll use named constants on CommPopupView, LIST_POPUP_WINDOWN and GRID_POPUP_WINDOWN, and replace every literal with them. The constants are probably already defined on the class, given their spelling; I'll check before relying on them and keep their values at 1 and 2 so behaviour stays identical.

An enum would be stricter, but it would mean changing the constructor signature and every caller. That is more churn than this cleanup needs. Both filters here become LIST_POPUP_WINDOWN. The scode-dependent grade items and the click handler's offset stay as they are.

Every other caller gets the same edit:
- HomeWorkActivity
- FragmentRoom
- ProblemListActivity
- ShareMainActivity
- BuyCoinDialog
- RaceActivity
- UserEntrance

For tests, the list and grid popups should still inflate and lay out exactly as before.